The discovery repository that backs the games menu cannot be built as things stand. It refers to the game-detail query, the menu page query and a discovery fragment type, and none of these is usable yet. That blocks the one lookup the menu needs today: fetching a section of the menu page for the signed-in profile. Section lookups should build and work now against the section-edge data the backend returns. The game-detail and whole-page lookups should be held back, kept visible so they can come back once their queries are ready.

DefaultDiscoveryRepo implements DiscoveryRepo with three suspend lookups: getGameDetail, getPage and getFragment. Each reads the current profile guid from the ui agent's user agent on every call. getGameDetail and getPage throw IllegalStateException when there is no user agent or no selected profile, and otherwise delegate to uiAgent.discovery. Their return types come from PinotGameDetailPageQuery.Game, DiscoveryQuery.Page and the DiscoveryFragment fragment, so the file depends on all three.

The game-detail query is not ready: its response handling still needs a look. The menu page query needs the page-capabilities input tree for its options before it can be sent. What is usable is the section-edge query, whose result is the PinotSectionEdge fragment. The discovery client returns that fragment from getFragment for a profile, a key and an optional cursor.

I do not want to rename DiscoveryFragment everywhere it is used, so I import PinotSectionEdge under the alias DiscoveryFragment. getFragment's signature then stays as it is. I could delete getGameDetail and getPage outright, but I would rather comment them out behind a "discovery:" marker with a short note on what each is waiting for. That keeps the bodies, including the null-profile throw, ready to restore. The unchanged note that getFragment takes the profile first and getPage takes it second still describes the argument order. It should stay too, since getPage will return.

Because these are overrides, the interface has to drop the same two methods and switch to the same alias, or the implementation will not compile. Any caller of getGameDetail or getPage probably needs to be parked the same way, and I still need to check that. getFragment's body presumably still passes the profile guid first to uiAgent.discovery.getFragment. I should confirm that it also fails when no profile is selected. The test should go through the platform's games-features agent to the discovery repo with a signed-in player. It should pin that getFragment asks the backend for the section edge by key and cursor for that player's profile, and returns the edge the backend sent.